The wait-to-join screen (meeting topic, ID and schedule, with leave and login buttons) no longer fits the reworked container framework. The shared base containers have renamed their setup, logging-tag and padding hooks, and leave handling has been reorganised, so this container's overrides and its leave-container call are out of step and the module will not build. It should follow the new lifecycle the way the silent-mode and transform containers do, while keeping its current leave, login and padding behaviour.

Today this container extends BaseStateContainer and overrides initViews, getTag and applyInsets. In initViews it binds leaveContainer to the tipLayerForWaitingHost view with NORMAL_MEETING_LEAVE and HIGH priority by calling leaveContainer.init, then activates it. The framework is moving to new hook names across all containers: SilentStateContainer and TransformViewContainer now override init, getLogTag and updatePadding. Once the base renames land, this class's @Override methods no longer override anything and the build fails. The leave container's own entry point is changing from init to setup, probably so it is not confused with the container's init.

I will rename the three overrides and update every getTag call, including the "uninit again" log, so the log tag stays "ZmWaitJoinStateContainer". I will also switch the parent to the leave-aware state base. Leave handling then sits in one shared class, and leaveContainer probably comes from that parent, which I still need to check. I could add forwarding methods under the old names in the base instead, but that leaves two entry points for subclasses to drift between. A plain rename is cleaner.

The behaviour inside these hooks must not change. uninit still returns early with a log when initialized is false, so leaveContainer is deactivated and the base released only once. The deactivation still happens before the base uninit. updatePadding still ignores insets before init and applies the full padding to the top bar only. Tests should check that init leaves the leave container bound to tipLayerForWaitingHost with HIGH priority and active, that a second uninit has no further effect, and that padding before init is a no-op.